Translation access is fragmented across the codebase. Files import `I18n` from several different packages and call it through inconsistent methods such as `translateWith`, `translateTitle`, `getString`, `d`, `text` and direct invocation. We want one `I18n` import and one translation call everywhere, with and without placeholder arguments, so the API is predictable and the old variants can go away.

This file builds price and review-summary text. It imports `I18n` from `app.i18n` and calls `translateWith` twice. One call is in `buildPriceInfo`, formatting `PRODUCT_SUMMARY_DETAILED_PRICE` with "price" and "fee". The other is in `buildReviewSummary`, formatting `SEARCH_PRODUCT_REVIEW_COUNT` with "count". Other modules reach the same concept through `localization.I18n` and `ao.I18n` and through differently named methods. I am consolidating on `i18n.I18n`, whose `translate` takes a key plus optional name-to-value pairs. Here the work is switching the import and renaming both calls. The arguments, including the named `key =` parameter in the review call, stay as they are.

I prefer renaming over keeping `translateWith` as an alias, because aliases would keep the drift alive. The other call sites have to move in the same effort, and some other files also change unrelated imports. It still needs a look whether `translate` substitutes placeholders exactly as `translateWith` did. A test should pin the detailed-price string with a fee and the review-count string for a positive count.